The payment confirmation click handler, shared by the sales and preorder screens, relies on helpers with unclear names. One turns the account detail into JSON. A pair type exposes its parts only as `a` and `b`. A list helper picks one element from the variant and stock lists. Nobody can tell from reading it what the handler sends or which items it skips. The handler should use well-known standard equivalents, in line with the other offer and payment listeners. The request payload and the skip behaviour must stay exactly as they are now.

Today `onClick` builds the payment request as a `JSONObject`. On all four paths it does the same thing with the screen's `accountDetail`: an `NTVQV` instance's `DDIHS` method turns it into a string, that string is reparsed into a `JSONObject`, and the result goes under "AccountDtl". The cart map is keyed by `P7.BENJG`, with the product in `a` and the single-pc tag in `b`. `j_2.b` picks a variant from `getProdVariantDetails` and then a stock entry, and a null result means the item is skipped.

The problem is purely readability. None of these names tells a reader what is going on, so checking the payload means chasing helpers whose intent is unclear.

The call sites themselves show what the helpers must be:
- The serializer produces a JSON string from a plain object, which is what `Gson.toJson` does.
- The pair's two fields map onto `kotlin.Pair`'s `getFirst` and `getSecond`.
- `j_2.b` must return null on an empty list, since every caller null-checks its result. That matches `CollectionsKt.firstOrNull`.

In the sibling listener the same helper family shows a second form, `j_2.a`, which is used without a null check, so `first` fits there. The file already calls Kotlin `Intrinsics`, so the Kotlin standard library is present and bringing in `CollectionsKt` and `kotlin.Pair` costs nothing. I prefer these to hand-written `isEmpty() ? null : get(0)` checks or to keeping thin wrappers: the other listeners are moving to the same calls, and that keeps the codebase uniform.

Edge cases I want to keep identical:
- An empty variant or stock list must still give null and skip the item silently, adding nothing to the totals.
- If `accountDetail` is null, or serializes to something other than a JSON object, the reparse fails. In the short path that failure is handled by the `JSONException` handler. In the longer sales path the comments say it propagates out of `onClick`. I am only swapping the serializer, so that difference in handling carries over as it is.
- Gson's default output for a bean should still be an object, but its field naming is worth checking against what the server expects for "AccountDtl".

The map keys are the real coupling. The handler casts `entry.getKey()` to the pair type, so every place that fills that cart map has to build `kotlin.Pair` keys at the same time. Otherwise the cast throws a `ClassCastException` at click time. That means the adapter's `pendingMap`, `MultiClickListener`, `PaymentActionClickListener` and `PaymentClickDispatcher` all move together, along with the places that build request maps from pairs. I still need to look through the rest of the project for any other producer of these keys or any other user of the old serializer.

A test should pin down three things:
- The "AccountDtl" value in the built request is a nested JSON object, not an escaped string.
- A cart entry whose variant or stock list is empty is left out of the request and out of the totals.
- The product and tag read from each cart key land in the right fields.

Running the handler against a cart populated through the real adapter path would also catch any producer still creating old-style keys.